In ViewMoreClickableSpan.onClick, the builder that holds the expanded description is called `text1`. The name says nothing about what it holds and reads like a leftover placeholder. Renaming it to describe its role makes the click handler easier to read. Behaviour must not change.

Right now onClick creates a SpannableStringBuilder named `text1` and appends the full `text` to it. It then calls fragment.spansAppend to add " (View less)" with a ViewLessClickableSpan and a grey ForegroundColorSpan (#949494). Finally it sets the result on binding.tvLoopDesc as SPANNABLE. The only problem is the name: `text1` sits right next to the class's `text` property, and a reader can easily mix the two up or assume there is a `text2` somewhere. I'm renaming it to `expanded`, because that matches what it is, the expanded form of the description shown after "View more" is tapped.

The variable is local to onClick, so the rename touches only its declaration and its three uses. No other file needs to change. The append order, span flags, colour and setText call all stay exactly as they are, so no new test is needed. A quick check that tapping still expands the text and shows a working "(View less)" link is enough.